Every entity's getInstance factory casts the result of JsonUtils.fromJson to its own class. Now that fromJson is typed by the class passed to it, these casts are redundant noise that IDEs flag. They should go, and the doc comments that describe a cast should be reworded.

Today getInstance in NearStoreGoodsCollectFragmentEntity returns (NearStoreGoodsCollectFragmentEntity) JsonUtils.fromJson(json, NearStoreGoodsCollectFragmentEntity.class). Its Javadoc says the method "casts" whatever fromJson yields. The same pattern repeats across many entities, such as NearStoreListEntity, MainHomeEntity and UserInfoResponseEntity. The cast only made sense while fromJson returned a general type. Since the class literal is passed in, fromJson can probably return that type directly, and then the cast adds nothing. I still need to confirm fromJson's current signature before removing anything. If it still returns Object, dropping the cast won't compile.

I'll drop the cast and change "Casts" to "Returns" in the comment. The point about ClassCastException for a result of another type can stay. With a generic return, the compiler still inserts a cast at the call site, so a mismatch still fails there. A null result still passes through unchanged. Nothing else changes in behaviour, so a test only needs to check that a valid JSON string yields a populated instance and that null input behaves as before. The other entities need the same edit, including comments that mention "the cast".